Color lookups across the app go through `ResourceUtils.getColor2`, an unclear name that sits beside the plain `getColor`. Every text-color and background-color call in the modify-phone, signup, find-password, order-countdown, route-plan and list-adapter code should use `ResourceUtils.getColor` instead. That leaves one obvious way to resolve a color resource. The on-screen colors must stay exactly as they are.

In `ModifyPhoneFragment`, `setVerifyCodeButton` and `setVoiceButton` pass `R.color` ids to `ResourceUtils.getColor2` and hand the result to `setTextColor`. The same pattern shows up in other fragments, adapters, `RoadPlanActivity`, `OrderCountdown` and `CountdownTask`. Some of that code also calls `getResources().getColor` directly. I want every one of these calls on `ResourceUtils.getColor`. Before I switch, I still need to check that `getColor` takes the same resource id and returns the same resolved int as `getColor2`, probably a context-backed lookup. If it doesn't, each swap would quietly change colors.

I am not going to rewrite the direct `getResources().getColor` calls or the `DrawableUtil.generateDrawable` backgrounds here. This change only renames the call site, so the two-branch enable/disable logic and the listener wiring stay exactly as they are. `OrderCountdown` and `CountdownTask` resolve colors on the timer thread and then post to the UI thread, so `getColor` has to be safe off the main thread, just as `getColor2` is today. Whether `getColor2` can be deleted depends on the files not listed here, and a project-wide search will tell me. A test, or at least a manual check, should confirm that the enabled and disabled button states show white, `qf_49`, `qf_blue` and `qf_light_gray_bc` as before.